The login consumer and its neighbours in the main screen code are hard to follow. They copy the presenter into throwaway locals, use a temporary string for a preference key, and carry leftover names. I want this cleaned up for readability, with behaviour left exactly as it is.

Today LoginConsumer.accept copies this.presenter into mainPresenter and later into mainPresenter2. It assigns login through the first local, reads getData() through the second, and passes the key "KEY_USER_ID" through a local str to AppUtils.putPreference. All three point at the same values, so they only add noise. I plan to use this.presenter directly and inline the key. The order must not change: login is stored before the preference is written, and both happen before view.onLoginChanged, because that callback reads presenter.login. A login whose data is null still saves null under KEY_USER_ID, and OneSignalStatusCallable reads that key back.

I make the same cleanup in ConfigConsumer. In MainFragment.onViewReady I type the view model as AppViewModel so the cast can go. I also rename appRepository to configRepository, including in the uninitialized-property message, and drop the duplicate presenter null check, since mainPresenter is already checked. A test should show that after a login with data, the stored id and presenter.login are set before onLoginChanged fires.